Saving a round from the score card screen should keep the diary memo already attached to that round. At present nothing checks this, so a save that wipes or replaces the memo could go unnoticed and users would lose their notes.

In this legacy-jobs test class, rounds are built with localRound and their stored holes are read back with holes(localRecordSeq). The memo a round carries, such as "Windy day", is stored with the holes, and it should still be there after the score card is saved again. No test makes sure the save path from ScoreCardFragmentActivity carries that memo over instead of writing it as empty. I only add a regression test here and leave the save code alone. Whether that code already keeps the memo is something I still need to check by running the test.

The test builds a nine-hole round of fours with the memo "Windy day" and opens the score card with the round's localRecordSeq as an extra. It idles the main looper, then selects menu_save through a RoboMenuItem. Because the save probably runs asynchronously, it idles for four seconds before asserting that the first stored hole's memo is unchanged.